Theme1ProgressBar takes its progress colour from a hard-coded position in its styleable, not from the named attribute. If the attribute order in the declaration ever changes, the bar quietly picks up the wrong value. It should read progressTint1 by name, still fall back to theme_1 when the attribute is unset, and match the other custom views.

Right now initByAttrs calls obtainStyledAttributes with R.styleable.Theme1ProgressBar and then tt.getColor(0, …). It assumes progressTint1 is the first entry in the styleable. The comment above the call says as much. That index is only correct while the attribute order in the declaration happens to put progressTint1 first. If another attribute is added ahead of it, or the entries get reordered, the index points at the wrong slot and nothing warns about it. The generated R.styleable.Theme1ProgressBar_progressTint1 constant always tracks the real position, so I'll use that and shorten the comment to name the attribute.

The fallback to theme_1 and the recycle stay as they are. The branch where attrs is null isn't touched. BorderTextView and MaxHeightRecyclerView are getting the same treatment, swapping raw indices for the named constants. A useful check is to inflate the bar with and without progressTint1 set and confirm mProgressColor is that colour in one case and theme_1 in the other.